Pattern views that take a colour from their built-in palette do not keep that colour's hue once brightness is applied. Very narrow views can also draw nothing or hang. Palette colours should survive brightness changes, and small sizes should still draw and finish.

In RainPatternView, colorSuffix is final and is only set from the constructor argument. When the palette branch picks colors from colorList, the suffix keeps whatever was passed in, possibly null. Any code that builds a colour from alpha plus colorSuffix then loses the palette hue or produces an unparsable string. The fix is to set colorSuffix from the chosen entry's last six characters, its RGB digits. That means the field can no longer be final. The sibling views need the same treatment: LinePatternView, LargePatternView's tag, and PatternView2's colorHex. Where a view reads more slots than the palette entry holds, it also runs setBrightness with the default.

strokeUnit is deviceWidth / 35 in integer arithmetic, so anything under 35 px gives 0. I clamp it with Math.max(1, …) rather than skip drawing, so loops in onDraw that step by the unit always advance. A test should check that a palette-chosen view's suffix equals the entry's RGB and that a width of 34 gives a unit of 1.